Local variables in the member list row code are typed with opaque short type names such as t2.n_2 and t2.q_2 where they hold Compose modifiers. That makes it hard to see what each value is. These declarations should use the readable Compose modifier types, matching the same cleanup in the other screens, so the code is easier to follow and review.

In this row-building block, the modifier used for layout is taken from t2.n_2.s and stored in a local typed as t2.n_2. It is then passed to t2.a_2.c with composer2, and the result is kept as t2.q_2. Later the clickable modifier built by androidx.compose.foundation.a_2.f with the role and openMenu callback is also kept as t2.q_2. Those names say nothing about the values. From how they flow into layout and clickable calls, they are probably Modifier.Companion and Modifier. Other screens like ComposerContent, EmployeeInfoContent, TeamScreen and AccessScreens get the same treatment.

I want behaviour to stay exactly as it is. So I only retype the declarations, to androidx.compose.ui.Modifier.Companion for the companion and androidx.compose.ui.Modifier for the derived ones, and leave every call and argument alone. I am not renaming t2.n_2.s or the helper calls themselves, because that would spread far wider. It still needs a check that those assignments compile against the new types. A build of the module, plus an existing screenshot or UI check of the member list, should show no change in rendering or click handling.